The view-binding setup in the watch face device activity looks up each child as a plain View and then casts it to its real type. Then it falls back to null when the child is missing. The overlay-permission branches build an OverlayPermissionFragment into a throwaway local in three places before showing it. All of this is noisy and harder to read than it needs to be, and it keeps an otherwise unneeded View import around. Please tidy this code so lookups are typed directly and the fragment is shown inline. Behaviour must stay exactly the same.

Right now the binding block inside `run bind@{ ... }` calls `ViewBindings.findChildViewById<View>(view, id)` for each required child. It then applies a nullable cast such as `as FrameLayout?` or `as DargonWatchView?` and uses an elvis `?: return@bind null` to bail out when a child is absent. Before each lookup after the first, `missingId` is set so a failure can be reported against the right id. Some results, such as the appbar, flBottom and logo_maker, are only checked for presence and never kept. Others are stored and passed to `ActivityDeviceWatfaceBinding` along with `view as ConstraintLayout`.

The cast form does nothing useful here. `findChildViewById` is generic, so I can ask for the target type directly: `findChildViewById<FrameLayout>(view, R.id.fl_ads)` and so on. The elvis still covers the null case. The values that feed the binding keep the same static types as before, so the constructor call stays as it is. Once every lookup names its real type, `android.view.View` is no longer referenced in the file and its import can go. I'll make sure nothing else in the file still uses `View` before dropping the import, because the compiler will complain if something does.

One subtle difference is worth thinking through. With `as FrameLayout?`, a child that exists but has the wrong type would throw a ClassCastException right at the cast. With the generic type argument, the cast happens inside or at the return of the generic call, and the outcome is probably the same ClassCastException, not a silent null. Either way a type mismatch in the layout is a programming error, and nothing in the ids or layout changes here. So presence-only lookups still abort with null when a view is missing, and the ones that exist still resolve to the same objects. I'm not switching to `as?` because that would turn a type mismatch into a null, change what gets reported as missing, and alter behaviour.

The second cleanup is in the overlay permission flow. There are three branches: two under the outer condition and one in the else path that checks `Settings.canDrawOverlays(this)`. Each declares `val fragment: OverlayPermissionFragment = OverlayPermissionFragment(this, this)` and then calls `fragment.show(supportFragmentManager, "TETSING")`. The local exists only for that single call, so I'll chain it as `OverlayPermissionFragment(this, this).show(supportFragmentManager, "TETSING")`. The tag stays exactly "TETSING", odd spelling included. Other code might look the fragment up by that tag, which I'd check before considering a rename, and renaming is out of scope anyway. I'm not pulling the three calls into a helper. The request is a tidy-up, and I'd rather keep the branch structure visibly unchanged than restructure permission logic while I'm in here.

Nothing outside this file needs to change. The binding class constructor, the fragment's constructor signature and the `ResultCallback` implementation are all untouched.

For verification, a test or manual check should inflate the layout and confirm that the binding is non-null and that fields like `preview`, `toolbar` and `watchView` resolve to the expected instances. Removing one required child should still make the block return null with `missingId` pointing at that child's id. On the permission side, a device without overlay permission should still show the fragment under tag "TETSING", and a device with permission should still go on to `requestNotificationPermission()`.